The statistics screen misbehaves when the user switches periods, or when init() is called again for any other reason. Requests from earlier calls keep running, so an older response can arrive late and overwrite the figures for the period now on screen. Separately, when a request fails with an error that has no localized message, the error handler in the statistics screen and in the main activity's user-status check may crash while logging instead of just recording the failure. The screen should only ever show data for the current period, and failures should be logged without bringing the app down.

Each call to init() recomputes fromDate and toDate through setSelectedDates() and then adds four new subscriptions to disposables: charging sessions, parking, top locations, and e-vignette. Nothing removes the earlier ones, and the doc comment says so outright: they stay in the composite until the view model is cleared. Each subscription sets its own observable fields or calls listener.topLocations, so if the previous period's parking request finishes after the new one, the stale sums overwrite the fresh ones. The fix is to call disposables.clear() in init() before the new requests are added. I use clear() and not dispose() because dispose() would leave the composite disposing anything added later. I do the clear after setSelectedDates(), right before the first add, and I update the doc comment to say that earlier subscriptions are cancelled at the start of each call. One thing I still need to check is whether BaseViewModel or a subclass puts other subscriptions into this same composite. If it does, clear() would cancel those too.

The error lambdas pass error.getLocalizedMessage() straight to Log.d, and that method can return null for many Throwables. I think Log.d with a null message probably throws in some cases. Even if it doesn't, a bare null line tells nobody anything. Wrapping the value in String.valueOf logs "null" instead, which is enough here without adding a fallback message. The same pattern appears in EMMainActivity's user-blocked check, so I change it there as well.

A test should call init() twice with different periods, hold the first set of responses back, and then emit them after the second set. The fields should keep the second period's values. Another test should fail a request with a Throwable that has no message and check that nothing throws.